The doc comments in our data binding classes cite raw numeric property ids such as 112, 110, 274 and 0. Those numbers are opaque to readers and go stale whenever the BR ids are regenerated. The comments should refer to ids by their BR constant names instead.

In this binding, the comment above onChangeItem says ids 112, 110 and 274 map to matchSimple (0x4), betItem (0x1) and betList (0x2), and that id 0 means the item itself. The method body already compares against BR constants, starting with BR._all. The numbers in the comment only hold for one generated BR layout, so they may already be wrong and tell a reader nothing. I am rewriting the comment to name BR.itemViewModelMatch, BR.itemViewModelBetItem, BR.viewModelRecyclerViewBet and BR._all, and I keep the dirty-flag bits because those are fixed in this class. I could drop the numbers and leave a vaguer comment, but the mapping to flag bits is the useful part, so I keep it.

The same cleanup applies to the other bindings with number-based comments, such as BetMatchMultiBinding, BetMultiBinding and the list and item bindings. I should check that each constant I name matches what the code compares against. This is a comment-only change, so there is nothing to test beyond a build that still compiles.